The app logs through several differently packaged loggers, and this text-span helper still imports one of the old ones. It should use the single shared logger that the rest of the app is moving to. The pre-effective banner and info messages also fill in the member's plan through the session's coverage-option value. They should show the plan option name instead. Both changes keep this screen text in line with the session and logging code the rest of the app now relies on.

TextSpans builds the pre-effective banner and info spans. When `days < 2` the banner uses the "tomorrow" string, and otherwise a dated string with a long-formatted effective date. The info span works differently. At `days == -1` it only logs a debug message and leaves the span empty. At 0 or 1 it uses the short message. Any other value, negatives included, takes the dated branch. Every formatted string gets the plan through `AppSession.getCoverageOption()`, and the debug line goes through `AppLog` from `app.mobile.core.util.logging`. Other classes import `AppLog` from `app.mobile.client.util.logging` or `app.logging`, so logging is split across packages. AppSession itself is switching to `FepLog` in `app.logging`.

I'm taking the narrow route. I swap the import for `app.logging.FepLog` and point the `logDebug` call at `FepLog`. I replace all four coverage-option lookups with `AppSession.getPlanOptionName()`, so the banner and info text name the plan option. I considered leaving `getCoverageOption()` in place beside the new accessor, but that would keep two sources for the same displayed value. A one-line fix to the old logger import alone isn't enough either, because every caller is moving together. The branch logic, the `days` thresholds and the span styling stay as they are.

Other callers of `getCoverageOption()` and other imports of the old logger packages probably still exist and need a look, so the build doesn't break on a stale reference. The format strings `pre_eff_banner_tomorrow`, `pre_eff_banner_date`, `pre_eff_tomorrow_msg` and `pre_eff_date_msg` must still accept a string in the plan position. Tests should check several things. For `days` of 0 and 1, both the banner and the info text should contain the plan option name. For larger values, the dated text should include the day count and the formatted effective date. At `days == -1`, the info result should stay empty and nothing should throw.